Several explanatory comments in the web-sharing activity run past the project's line-length limit. One is the Javadoc on adLoadCount, and two are inline comments about the ad view's visibility and the resume()/pause() pairing. The same happens in a few other files. They should fit the limit so style checks and side-by-side reading work, with their wording and the code left as they are.

Three comments in A_web_sharing overrun the column limit the rest of the file keeps to. The first is the Javadoc on adLoadCount, which says the count rises in onAdOpened and above 2 the ad view is hidden. The second is the note that the NativeExpressAdView stays GONE until onAdLoaded and is never added below 550 dp of screen height. The third is the note in the resume path that only a visible view gets resume(), to match onPause. The fault is layout only. Each comment's text is accurate, and the code around it, such as the getVisibility() == View.VISIBLE check, needs no change.

I will rewrap each comment at a word boundary so every line stays within the limit. The words, punctuation and the asterisk alignment of the Javadoc stay the same. I won't rephrase or shorten anything, so the meaning stays fixed and the change is easy to review. FilePagerAdapter's class Javadoc and a comment in VideoDialogFragment have the same problem and get the same treatment. There is no behaviour to test. The build must still compile unchanged, and a line-length check, if the project runs one, should now pass for these lines.